The message handlers in DriverService read an order id out of each incoming JSON payload into a local called `id_order2`, even though nothing named `id_order` exists beside it. The suffix suggests a second or different order and trips up anyone reading the code. The two methods that forward messages to the UI also name their integer argument differently (`serviceAlertActivation`, `serviceTypeAlert`), though in both it is just the message type. I want these names cleaned up so they say what they hold. Behaviour must not change at all. This is readability work only.

Each branch of the incoming-message handling in DriverService follows the same pattern. It checks that `collected_data` is not null, parses it into a `JSONObject`, pulls `id_order` with `getInt`, and passes that value on to a `serverUtils` call. The calls are `sendColectedClient`, `driverClientNotShow`, `driverSendEstimatedTime`, `sendDriverBuzz`, `sendLateOneMinute`, `driverSendClientDropped`, `driverSendChatMessage` and `driverCancelOrder`. In every branch the local is called `id_order2`. No first `id_order` sits next to it in any of those blocks, so the "2" carries no meaning. A reader has to check whether two ids are in play, and there aren't.

I'm going to name the local `id_order` in every branch, matching the JSON key it's read from. Each declaration lives inside its own try block, so the identical names across branches don't collide. Within each branch I also update the single use that passes the id to `serverUtils`. I considered a more Java-style `orderId`. The surrounding locals (`total_km`, `collected_data`) already use snake_case matching the payload keys, though, so `id_order` fits the file better.

The one risk is shadowing. If the class has a field called `id_order`, the new local would hide it inside these blocks. That is harmless only if none of these branches meant to touch the field, and in each block the only reference is to the freshly parsed value. I still need to grep the class for an `id_order` field or another local of that name in the enclosing method before I rename. If a field exists, I have to confirm no branch relied on reaching it by the bare name. The cancel branch also reads `reason`, `radius` and `calculated`, with `optInt` and `optDouble` defaults of 0. That logic stays exactly as it is; only the id variable changes. The chat branch reads `message` before the id, and that ordering stays too.

`sendCommand(int, JSONObject)` and `sendMessage(int, String)` both forward their int straight to `sendMessageToUI`. The difference between them is only the payload form and the boolean flag, false versus true. Their parameter names, `serviceAlertActivation` and `serviceTypeAlert`, look like leftovers from particular callers. They hint that the methods are tied to alerts, when really they carry any message type. I'll call both `messageType`. Parameter names aren't part of the Java call contract, so callers elsewhere don't need to change. Javadoc or `@param` tags referring to the old names would need updating, but the comment above `sendCommand` doesn't name the parameter.

Nothing else in the project should need editing. These are locals and parameters, which aren't visible outside their methods. I won't touch the `sendColectedClient` spelling. Renaming that method would spread into `serverUtils` and every caller, and it's out of scope for a local-naming cleanup.

As for tests, the goal is to pin down that behaviour is unchanged. For each message branch, a test should feed a payload with a known `id_order`, plus `total_km`, `duration`, `message`, `reason` as each branch needs. It should then assert that the matching `serverUtils` method gets that exact id and the other values. For cancel, it should also check that missing `radius` and `calculated` arrive as 0. `sendCommand` and `sendMessage` should still reach `sendMessageToUI` with the same type and data, and with false and true respectively. A clean compile also confirms that no stray `id_order2` reference is left behind.